The sequencer task class no longer builds. It calls small helper classes for collection sizing, list copying, string trimming, writing text files, JSON conversion and result unwrapping that the project does not provide, and it uses accessor and field names that no longer match the sequencer state, config and activity classes. The class should compile against the libraries the project already uses, Gson and the Kotlin standard library, and against the current names in the neighbouring classes. Behaviour must stay exactly the same: the same lesson files, the same id bookkeeping, and the same ad padding and ad posting.

Right now this supplier switches on a kind byte. Several branches snapshot every InstrumentRow into five parallel lists: steps, enabled flags, instruments, mixers and visible flags. Each list is presized with CollectionSizes.sizeOrDefault(tracks, 10), and the steps are copied with CollectionsUtil.toList. The lesson-save branch serializes through a JsonConverter, writes with TextFileWriter.write, wraps the analytics call in a Failure and unwraps it with ResultUtils.exceptionOrNull. The id path trims with StringExtensions. None of these helpers resolve, so I move each call to the real API: CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, Gson for SequencerLessonUtils.gson, FilesKt.writeText, Result.Failure, and StringsKt.trim and isBlank. The sibling utility and billing classes are moving the same way, to kotlin.* imports and, in the utility class, Gson, so this keeps the codebase consistent.

The name fixes are a separate issue. The state's id accessor is getId, not getSequencerId. The config field that records the source is Config.source. The activity's AdSize2 field is bannerHolder, not sequencerState, and the old name was misleading for an ad size anyway. The runnable posted to the main looper is TaskRunnable3. I still need to confirm each of these against the actual declarations, especially the TaskRunnable3 constructor signature (activity, 5, null, byte 8), before I trust the build.

I considered adding thin wrappers named like the old helpers. That would just keep a second vocabulary for what the standard library already does. Calling the library directly keeps the Java close to how the Kotlin side of the project reads. For the Result handling I check `instanceof Result.Failure` and read its exception field inline, which is all exceptionOrNull does. I still need to check that Result.Failure, its constructor and its exception field can actually be used from Java in our Kotlin version. If they can't, a plain catch that captures the Throwable is the fallback.

Behaviour has to stay identical. collectionSizeOrDefault only affects initial capacity, and the comment already says capacity does not limit length. writeText needs an explicit charset, and I pass Charsets.UTF_8 so the JSON encoding is pinned. The write order stays notes.json first, then the lesson file without notes, so a failure in either still leaves savedFile null through the existing catch. An analytics failure is still only printed. StringsKt.trim returns a CharSequence, which is why the toString stays. The blank and "0" guard is unchanged, and so is the single ProgressManager.lock around the read-add-write of the id set.

The duplicated branches, kind 0/1-style saves and the kind 5-style copies using tracks2 and state2, all need the same edits. Missing one would leave a compile error in an odd corner. The padding branch still yields 0 when no ad size is set. Config.source is still assigned before the premium check, so it is recorded even for premium users.

For tests, I want a lesson save that produces the lesson folder holding notes.json and "<id>.json" as UTF-8 JSON, with the lesson file carrying an empty notes list. When no existing id is given, a new id should come from nextFreeLessonId using state.getId(). A throwing analytics call should still leave both files written. In the non-lesson path, a blank or "0" id must not be added to "unique_sequencer_ids", while a padded real id is added trimmed and only once. I'd also check that Config.source is set whether or not the user is premium.